The Wi‑Fi card builds its refresh effect with its own dedicated effect class and has to cast it before handing it to the effect runner. It should go through the shared effect dispatch the other composables use. Refresh behaviour, keys and remember semantics must stay the same.

Today `ShowWifiCard` remembers a `RefreshEffects(state, modeState, null, 23)` instance. It rebuilds it only when `state` or `modeState` is invalidated or the slot is empty, and passes it to `of8.c` through an explicit `as w42` cast. That cast means the static type of `refresh`, which comes from `composer.P()`, does not line up with what `of8.c` expects. The remembered-slot logic and the `composer.m0` store are fine and stay as they are. Only the constructed object and the cast change.

I'll construct the shared `SuspendDispatch` with the same arguments. The case selector 23 becomes a byte, because that dispatcher probably switches on a byte id rather than an int. The cast goes away, although `refresh` still takes its static type from `composer.P()`. I'm keeping the same selector value on purpose so the same refresh body runs. Other call sites of `RefreshEffects` in the project still need a look and probably move over the same way, and the class can go once nothing uses it. A test should check that the card refreshes once on first composition, again when `state` or `modeState` changes, and not on unrelated recompositions.